ContactRepository's getContacts and getContactsSnapshot return a collection type with the unclear name `cg`, built through an equally unclear `cg.a` call. Readers and callers cannot tell from the signature that they get an immutable snapshot. These methods, and the code consuming them, should use Guava's `ImmutableList` so the contract is readable and matches the rest of the Guava usage.

Both methods are synchronized and return `cg.a(contactsById.values())`. The comment on getContacts says this is a snapshot copy, so later omnistore deltas do not change a list a caller already holds. The behaviour is fine, but the type name `cg` hides what it is. I'll switch the return types to `ImmutableList<Contact>` and build them with `ImmutableList.copyOf(contactsById.values())`. That keeps the copy-on-return semantics and puts immutability in the signature. I prefer this to returning a plain `List`, which would drop the guarantee that callers cannot mutate the snapshot.

The type leaks well beyond this file. ContactManager, GroupCache, BlockedListCallback and every `ResultCallback.onLoaded` implementation take or produce `cg`, so they all move together. The ResultCallback interface itself probably needs the same change. One edge case: `copyOf` rejects null elements, so I should confirm the map never holds null contacts. Tests should pin down three things. The returned list must not change after a later delta. getContactsSnapshot must stay empty until getContacts has run. The initial load must happen only once.